The view binding classes look up their views through a helper, `binding.ViewFinder`, rather than Butter Knife's own lookup utilities. This holds for the search list, collection/genre, guest login and download list bindings, among others. Every one of them already implements Butter Knife's `Unbinder`. Having a second lookup path alongside the library duplicates behaviour and leaves the bindings depending on a helper the project should not need to keep. I want these bindings to use Butter Knife's standard view-lookup calls throughout. Required, optional and untyped lookups must behave exactly as they do now.

Today `SearchListFragment_ViewBinding` fills every field in its constructor by calling static methods on `ViewFinder`. Most fields go through `findRequiredViewAsType` with a resource id, a "field 'name'" description and the expected class. `mBtnBack` goes through `findOptionalViewAsType` because `ib_back` may be missing from the layout, and in that case the field stays null. `mView` uses `findRequiredView` with no type, since it is held as a plain View. The class already implements `butterknife.Unbinder`, so it is a Butter Knife binding that takes a detour through a separate helper just to find its views.

The need is consolidation. Butter Knife's `butterknife.internal.Utils` exposes methods with the same names and, as far as these call sites go, the same argument shapes: source view, id, description string and, where relevant, a class. Pointing the calls at `Utils` removes the dependency on `binding.ViewFinder` and changes nothing else about how the fields get filled. I prefer this to writing plain `findViewById` casts by hand. That approach would lose the descriptive failure for a missing required view and the type check on each cast, both of which the description strings exist to serve. It would also make these files look different from every other generated-style binding.

The edge cases are the semantics I have to keep. A required lookup must still fail with a message naming the field, and the optional `ib_back` lookup must still give null instead of throwing. The untyped `view_click` lookup must not gain a cast. The ids, field names and description strings all stay exactly as they are, and only the receiver of the call changes. I should check that `ViewFinder`'s messages and null handling match what `Utils` does, because any test or crash report that relies on message text would notice a difference. That is probably only a cosmetic difference, but it still needs a look.

The same swap has to happen in every binding that imports `binding.ViewFinder`. That includes `HomeCollectionGenreFragment_ViewBinding`, `LoginGuestActivity_ViewBinding`, `DownloadListFragment_ViewBinding` and any others. In each one I replace the import with `butterknife.internal.Utils` and rewrite the calls the same way. After that I search the project for any remaining use of `ViewFinder`. Only when nothing references it can the helper be deleted. Until then it can stay. I also need to confirm that the Butter Knife version on the classpath provides `findOptionalViewAsType`, since `SearchListFragment` depends on it.

A test should inflate the search list layout, bind it, and check that every required field is non-null and has the declared type. It should check that `mBtnBack` is null in a layout without `ib_back` and set when `ib_back` is present. A second case should leave out a required id, for example `rv_result`, and assert that binding throws an error mentioning `mResultRv`. Running the same required-field check over the other converted bindings would catch any call site I forget to convert.